The page-mark model for a volume still refers to the old `PageMarkInfo` element type. The page-mark classes are being consolidated, and sync payloads and responses now use `PageMark`. This holder should expose the same type so that callers and Gson work with one consistent model.

Today `DocumentPageMark` keeps its marks in a `PageMarkInfo[]`, deserialized from the JSON key "PageMarkInfoViewModelList". `getPageMarks()` returns that same array, or null if it was never set. The surrounding page-mark model is moving to a `PageMark` type in the `unnamed` package, with new list and request types built around per-volume page marks. Keeping `PageMarkInfo` here would leave two parallel element types. I only retype the field, the import and the getter to `PageMark[]`. I leave the serialized name, `volumeId` and the default `Status.CHANGED` untouched, so the wire format is unchanged. That holds only if `PageMark` carries the same serialized field names as `PageMarkInfo` did, which I still need to check.

Every caller of `getPageMarks()` that expects `PageMarkInfo[]` has to be updated, and I should check whether `PageMarkInfo` is still used anywhere. A test should deserialize a sample JSON containing "PageMarkInfoViewModelList" and assert that the marks come back as `PageMark` with their fields populated. It should also check that a missing list stays null.